Two home-screen behaviours lack test coverage. First, if the intro screen is sent to the background while its video plays and then brought back, the app should still move on to the main screen. Second, the home feed should show the columnist listing as well as the opinion block, so two opinion-style rows appear. Tests should guard both against regressions.

In HomeTest I'm adding two checks. For the intro, I drive IntroActivity through pause, stop, restart, start and resume, which imitates a user leaving the app during the video and returning. After letting the main looper run (idle(40)), the next started activity must be MainActivity. The risk I want to catch is a stop-time cleanup that cancels the pending transition so it never fires on return. Whether the intro actually has that fault still needs a look. This test only pins the outcome the user sees.

For the home feed, I need the RecyclerView to lay out its rows. Under Robolectric the views have no size by default, so I measure and lay out the f0 fragment's view at 1080 by 40000. The large height should let every row attach. Then I count children in components_recyclerview whose id is opinion_component and expect exactly two: the columnist listing and the opinion block. Counting by id ties the test to how those rows are inflated. If their layouts differ, the assertion would need to change.